The generated procedure classes wrap every block coordinate in an explicit (int) cast, as in new BlockPos((int) x, (int) (y - 1), (int) z), even where x, y and z are already integers. Literal counts get the same treatment, as in (int) (1). The result is hard to read: the screwdriver, repairing, plant, seal and insect-farm procedures are cluttered with casts that make them look as if they convert types when they don't. I want these conversions gone so the coordinate logic reads plainly. Every procedure must keep exactly the same in-game behaviour.

The sonic screwdriver action does several things in order. It checks the six neighbours of x, y, z for air and fills each air neighbour with MCreatorInvisiblePowerCell's default state. It then tries four facing branches on the centre block, NORTH, SOUTH, WEST and EAST, and each branch re-reads the state. Last come two single-block swaps. Every position is built as new BlockPos((int) ..., (int) ..., (int) ...), and offsets are cast after the arithmetic, as in (int) (x + 1). The procedure logic itself is fine. The problem is that these casts appear dozens of times and hide the simple pattern of "this cell, or one step along an axis".

The casts only do nothing if x, y and z are int in this method. In the seal tick procedure they are declared as int, read with (int) dependencies.get(...), so the casts there are plainly redundant. The declarations in the screwdriver, repairing, plant and insect-farm procedures still need a look before I strip anything. The insect farm passes x, y, z straight into the EntityItem constructor, which is consistent with them being numeric, but that doesn't prove they are int. This matters because BlockPos probably also has a constructor taking doubles. If any of these variables were double, dropping the cast would still compile, but it would silently switch overloads. That overload probably floors, while (int) truncates toward zero, so the two differ for negative non-integer coordinates. Blocks at negative x or z would then shift by one. I won't accept that silent change, so where a variable turns out not to be int, either the cast stays or the variable is read as int the way the seal procedure does it.

Given int coordinates, I simply remove the casts and keep the expressions as they are. An expression like x + 1 is already int, so the same BlockPos(int, int, int) constructor gets the same values. I considered going further and using BlockPos offset helpers, or building one BlockPos and reusing it across the facing branches. I'm not doing that. Each branch deliberately re-reads world state at the same position, and the comments depend on that ordering, so keeping a fresh BlockPos per call leaves the structure unchanged. Only the noise goes.

The same cleanup applies to literal arguments elsewhere. In the repairing, plant and insect-farm procedures, new ItemStack(..., (int) (1)) becomes a plain 1, and so does the (int) 1 count in the inventory clear call. In the seal procedure, the PotionEffect duration and amplifier drop (int) (20) and (int) (0) for plain 20 and 0. All of these are int literals already, so the overload chosen doesn't change. Other procedure files probably carry the same pattern and should get the same treatment, each with the same check on variable types.

The edge cases are about the order of operations staying fixed. The neighbour fills run before the facing checks, so the centre block is never one of the neighbours. The facing lookup still falls back to NORTH when there is no "facing" property or an exception is thrown. The two final swaps still run in sequence, so if the first placed block matched the second reference state, both would apply in one call. None of this touches the casts, but I'll re-read each edited condition to make sure no parenthesis moved. Those conditions end in stacked closing brackets where the calls nest, and a slip there could change what the if guards.

A test should pin down positions, including negative coordinates. Running the screwdriver action at a centre with negative x and z should put power cells in exactly the six air neighbours. It should replace the centre block with the same facing as before. Running the repairing and seal procedures at the same coordinates should give the same block state, item counts and potion duration and amplifier as before the edit.